The view binding classes for list items such as RecentPdfItemBinding look up their child views through an odd helper, f0_2.f(id, root), imported from the androidx.navigation package. Binding code for plain list layouts should not depend on the navigation library, and the helper's name makes it unclear what the lookup does. The bindings should find child views with the standard view-binding lookup. Everything else should behave as it does today: the same views are required, and a layout that lacks any of them still fails to bind.

Today RecentPdfItemBinding's bind path casts the root to LinearLayout. It then looks up eight ids in turn: ivFavourite, menu, pdf_file_size, pdf_header, pdf_icon, pdf_inner_wrapper, pdf_last_modified and pdf_wrapper. Each lookup goes through f0_2.f(id, root), and a null result breaks out of the labelled missingId block. The comment above pdf_inner_wrapper says it is required even though the binding does not keep it, so a layout without it still throws. The helper comes from androidx.navigation, and its name does not say what it does. That makes the class depend on the navigation library for a plain child-view search.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. Its argument order is the reverse of the helper's: the root comes first, then the id. I have to swap the arguments at every call and not copy the old order across. I am choosing it over a raw root.findViewById call because it probably matches what f0_2.f already does, and it keeps the pattern of every other binding class. I am not redesigning the missingId flow. Each cast, each null check and the id sequence stay as they are, so the exception path and the id it reports do not change.

The same swap belongs in PdfItemBinding, AdpImageVideoPickBinding, ActivityViewFilesBinding and the other binding classes that use f0_2. After that the androidx.navigation import can go from each of them. Some bindings use rootView and others use root, so I match each file's own variable name. It still needs a check that nothing outside these classes uses f0_2. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are the ones the code already handles. A root that is not a LinearLayout still fails at the cast with a ClassCastException, before any lookup. A missing id, including the unkept pdf_inner_wrapper, still breaks to the missing-id error. A test should bind a complete recent_pdf_item layout and check that every field is wired. It should also check that a layout without pdf_inner_wrapper still throws, and that the error names that id.